The new bone paper screen and its helpers need to save int settings, such as the brush offset, and to tell the user when something fails, for example when a picture is too big. Right now they need an Android Context to do either. A simple static entry point for both is wanted.

AppContext already gives static access to the default shared preferences through StaticContextHolder.mCtx. It can read values and remove a key, but I have no static way to write an int. It also offers no static path to the error and info toasts in UIUtils. The bone paper code that is coming has parts with no easy Context at hand, and those parts need to store int preferences and report failures to the user.

I am adding three helpers to AppContext. putPrefInt takes the value before the key, which is a somewhat unusual order, and I write it through apply() the same way remove does. showError passes straight to UIUtils.unknownError. showToast maps an int kind onto UIUtils.TOAST_KIND: 3 becomes ERROR and every other value becomes INFO. I keep that mapping this narrow on purpose, so callers do not have to depend on the enum.

A test should pin down three things: that putPrefInt stores under the given key, that kind 3 maps to ERROR, and that other kinds such as 0 map to INFO.